Callers of UIUtil.getRouteCallDateInNumber pass bare numbers (0, 1, 2) to pick the day, month or year of a route plan date. Readers have to lean on comments to know which number means which part. The calls should name the date part they want, so mistakes are harder to make.

In the calendar fragment, the CalendarDay is built from three calls to getRouteCallDateInNumber with indices 0, 1 and 2. Each result goes through Integer.parseInt. The comment above explains that those are day, month and year. DataBaseHelper does the same for month and year in three places: two OutletDetail loops and the RoutePlan loop. The literals carry the meaning only through nearby comments, so a swapped index would compile and quietly give wrong dates.

I'll use named constants on UIUtil (DAY, MONTH, YEAR) instead of an enum. That keeps the helper's existing int parameter and avoids changing its signature, so I only touch call sites. The constants must hold exactly 0, 1 and 2, but since the parameter stays an int, callers need not all switch at once. Behaviour should not change, including the NumberFormatException on non-numeric parts. A test should check that each constant pulls the same part as the old literal for a sample date.